Product tests that depend on the server-time sync are flaky when run after other tests. They call TimeManger.init() and then wait for server time to match the clock, but the sync state left behind by an earlier test breaks this. I want a shared, reliable way to get a fresh sync in each test.

BuyProductTest and DetailTest each call TimeManger.init() themselves, then wait until getServerCurrentTime() is within 60000 ms of System.currentTimeMillis(). TimeManger keeps static state, and its time counts on from SystemClock, which starts again in each Robolectric test. A sync done in an earlier test therefore leaves a stale offset that no longer matches. Calling init() again probably does nothing while the earlier sync still counts as good. The same kind of leftover statics is being cleared in BankTestBase.

TimeManger exposes no reset, and I don't want to change app code just for tests. So in ProductTestBase I'll use reflection to set the static isFailedSynchronize to true. That marks the old sync as failed, so the app syncs again the way it does when the home tab starts. Then I wait for the same 60-second agreement. The helper doesn't call init() itself. I should still check that getServerCurrentTime() really does re-sync when the flag is set. Both tests drop their inline sync and their TimeManger import and call the new serverTimeSynced() instead. The field name is held as a string, so if it is renamed the test fails loudly with NoSuchFieldException and does not pass by mistake.